The loading and message helpers are named inconsistently across screens: fragments and activities each use a mix of names for the same job. This works-management fragment still calls the fragment names being retired, so it needs to move to the agreed ones while behaving exactly as before.

Right now the cancel branch of the CenterDialog callback calls showMessage("取消了"). Both the onFailed and onSuccess callbacks of the request call hideLoading(). On failure that follows a showToast(R.string.操作失败). On success it comes before the row at selectedPosition is removed or renamed according to delFlag. The fragment side is settling on showToast for messages and dismissLoading for closing the loading dialog. The activity side goes the other way, settling on hideLoading and showLoading. So these calls need to follow the fragment names. I could leave the old names in the base class as thin aliases, but that keeps two names for one action, which is the inconsistency I'm removing. Renaming the call sites is cleaner, and MyWorkFragment and ThemePPTFragment need the same edit.

I still need to confirm a few things. The base fragment should offer showToast for both a String and a resource id. dismissLoading should close the same dialog that was opened before the request. A test, or a manual check, should confirm three things: the loading dialog closes on both the failure and success paths, the cancel toast still appears, and the row update still uses selectedPosition as it stands when the reply arrives.